SectionsBinding.bind looks up its five sections and its title by raw integer view IDs such as 2131362120. Nobody can tell which layout view a number means. The numbers also go stale as soon as resource IDs are regenerated, and a stale number makes bind fail with a missing-view error, or find the wrong view. The lookups should name the layout's actual IDs (lens_color_first through lens_color_fifth and lens_color_title), so the binding stays correct across builds and reads clearly. The same cleanup is under way across the other binding classes in the package.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls on the passed-in view. It first finds the first section, then the second, the title TextView, the third, the fourth and the fifth. Each section is wrapped in ThreeViewBinding.bind as soon as it is found. Before each lookup the local i is set to the ID being searched, so a failure message names the first view that is missing. The root is cast to ConstraintLayout only at the end. The logic is fine. The trouble is that every ID is a literal integer that is duplicated in two places, once for i and once for the lookup. These literals only match the current resource table by coincidence of build order.

I'll import kr.co.peltefen.rounz_android.R and replace each pair of literals with the matching R.id field. That means lens_color_first, lens_color_second, lens_color_title, lens_color_third, lens_color_fourth and lens_color_fifth, in the same order as now. I could pull the numbers into named constants, but that would still freeze values that aapt can reassign. R.id is the only reference that follows the layout. I will keep the nested structure, the order of lookups and the assignment to i before each search, so the error still points at the first missing view. The related bindings (FragmentProductFilterBinding, DualTextBinding, SummaryBinding and the recycler bindings) are getting the same treatment. I should confirm that every name I use actually exists in the layout XML, or the build breaks.

To test it, I'd inflate the layout and check that bind returns a binding with all five sections and the title wired up. I'd also remove one section, say the third, and check that the thrown message names lens_color_third. That pins down that i still tracks the failing ID.